Comments in ComposeScreenLambda describe kind 1, the publish panel, as having "moved" to PublishPanel. That tells the story of a past change instead of saying where the code lives now. The comments should state plainly, in present tense, that kind 1 is found in PublishPanel.

ComposeScreenLambda's switch draws the board tabs for kind 0. Its default branch, which any other kind reaches, including 1, just returns Unit.INSTANCE. The class header comment and the default-branch comment both say the publish panel (PublishStatusScreen's body) "moved" to PublishPanel, once with "with its lines". Readers care where the code is, not that it travelled, and the "moved" wording will read as stale history as time passes. So I'm rewriting only those two comments to say the panel "stands in PublishPanel". I'm leaving the switch itself, the Javadoc about kind 0, and the default return untouched, so behaviour doesn't change.

The same "moved to…" phrasing appears in pointer comments across sibling files: CaptureLambda, ScheduledTask, SwitchLambda, CoroutineTask and a Kotlin helper file. I'm rewording those the same way for consistency. Where a comment names more than one thing, the verb should become plural "stand", except the ColoredLabelRow comment, which keeps "stands". No test pins down comment text. The check is that everything still builds, plus a search for leftover "moved to" or "moved with" pointer comments.